In BannerClickListener, both banner branches that open the beginner-guide web page hold the page address in locals named only `str` and `str2`. Readers cannot tell at a glance what is being passed to NewWebViewActivity. The locals should say what they hold, with no change to click behaviour.

Each branch of onClick does the same few things. It reports an event, logs "跳转到新手引导H5", and casts `pair.getSecond()` to String. It then passes that value to `NewWebViewActivity.Companion.start` inside a try/catch that prints and swallows any failure. The only problem is the names: `str` and `str2` hide the fact that the value is the URL the web view loads. I'll rename them to `url` and `url2`. I'm keeping two distinct names rather than folding the branches into a shared helper, because that would be a structural change and this should stay a pure rename. The same cleanup is going through sibling classes, such as `message` in FaceAuthorizationAction and `path` in CropResultHandler.

The order of effects has to stay exactly as it is. A non-String second element still throws ClassCastException before the launch is tried. The report event still fires before any launch failure is swallowed. The comments already say this, so they stay. Nothing outside these locals is affected. A test would click each branch and check that the expected URL reaches `start` with an empty title. It would also check that a launch exception does not crash the click.